The selection callbacks in DurationBottomSheetContent use one- and two-letter lambda parameters: i and j for the hour and minute indices, i for the day index, and dt and i for the duration type and the predefined block id. Here i means an index in one place and an id in another, so the code is hard to follow and easy to misread. Please give these parameters descriptive names so each callback is readable on its own. Behaviour must stay exactly the same.

DurationBottomSheetContent wires three pickers to onSelection. The hour/minute selector passes two indices. The first picks an entry in hourMinuteOptions. The second, which may be null, picks from that entry's minutes, and a null minute index counts as 0. The day selector passes an index into days, which is turned into minutes using MINUTES_IN_HOUR and HOURS_IN_DAY. The type selector passes a DurationTypeEnum and a nullable id. For PREDEFINED it finds the timeBlockOptions entry with that id and reports that entry's timeBlockMinutes, or 0 if nothing matches, along with the id itself. A null id does nothing. Any other type goes to onTypePicked.

The trouble is purely readability. The single letter i means an index in two callbacks and a block id in the third, and j and dt say nothing. I'm renaming the parameters to hourIndex, minuteIndex, dayIndex, durationType and blockId. The names say whether a value is a position in a list or an identifier to match, which is the distinction a reader is most likely to get wrong.

I'm only renaming lambda parameters and their uses. Every expression, null check and fallback stays as it is, so there are no new edge cases. I need to make sure blockId replaces every use of i in the PREDEFINED branch, including inside the find predicate. That predicate already names its own parameter option, so nothing is shadowed. No call sites or signatures outside these lambdas change, so nothing else needs editing. Existing tests of the selection values should pass unchanged: minute index null gives 0 minutes, an unknown block id reports 0 minutes with that id, and a null id triggers no callback.